The project's own event-bus wrapper in com.alviria.common.event is named EventBus, which clashes with the widely used library class of the same name and makes imports confusing. Rename it to EventBusHelper and update every caller, keeping event posting unchanged.

SetActivity imports com.alviria.common.event.EventBus and, after a logout confirmation, calls logOff(), finish(), and then EventBus.post(new EventMessage(1010)). The comment there says the event is posted even if the server call fails, so the 1010 message is how other screens learn about the logout. The wrapper's name matches the common third-party EventBus class, which makes it easy to import the wrong one. So I'm renaming the wrapper itself rather than aliasing it or using fully qualified names at each call site. Those workarounds would leave the ambiguity in place.

The rename only changes the name. post keeps its signature, and EventMessage with code 1010 stays the same, so subscribers should behave as before. Every other file that imports the old class name still needs a look and an update, or the build will break. A test should confirm that the logout path still delivers an EventMessage with code 1010 through EventBusHelper.post.